Opening ShowGoldActivity through the generated subclass sets its layout twice. The layout is set again after the base class's onCreate has already set it, which rebuilds the views. Also, launching from a support fragment silently drops any activity options the caller supplied. Both should behave correctly.

In ShowGoldActivity_'s onCreate, after super.onCreate and restoring the previous notifier, the code calls setContentView(R.layout.activity_show_gold). ShowGoldActivity.onCreate probably sets that same layout already, so the views get inflated a second time. Each setContentView overload then notifies again, and view references bound the first time may point at views that are no longer on screen. I should confirm in ShowGoldActivity that onCreate really sets this layout before dropping the call. I'll remove the second call and update the comment so it says the layout comes from ShowGoldActivity.onCreate.

In the intent builder's start path, the fragmentSupport branch calls startActivityForResult(intent, requestCode) without lastOptions. The plain-fragment branch nearby checks JELLY_BEAN, probably so it can pass options, so this branch is the odd one out. I'll pass lastOptions there too. I still need to check that the support fragment overload accepts a null bundle.

Tests should check two things. The layout must be inflated exactly once, so the views seen after onCreate are the ones on screen. Options given to a start from a support fragment must reach startActivityForResult.